In the model explorer's Properties view, selecting a service participant that has no ID after one that has an ID leaves the previous participant's ID in the ID field. This can mislead users into thinking the second participant has that ID. The ID field should always show the selected participant's own value, and be empty when it has none.

The ID/ObjID details group section for service participants probably fills its iDText field only when the selected stereotype carries an ID value. When that value is absent it skips the update, so the text left over from the last selection stays on screen. The fix belongs in the section's refresh: it should always write to the field and use an empty string when the ID is missing, rather than only writing when there is a value. Clearing it only on explicit selection changes would be more fragile. The ObjID field probably has the same pattern and needs a look too.

The test builds two EPP_ServiceParticipant classes, Bank and Branch. It sets Bank's ID to "7" inside fixture.run and leaves Branch with no ID. It then selects Bank and checks that iDText reads "7". After that it selects Branch and checks that iDText is "". The order matters, because the stale text only appears after a participant that has an ID was shown first.